When the movies screen is closed, work tied to it keeps running. A delayed rewarded-ad reload can still fire after the activity is gone. The ad listener still points at the dead activity. The WebView opened for a tapped item is never released, and tapping several items piles up WebViews. The screen should clean all of this up when it is destroyed, so it does not leak memory or do work in the background.

Right now onAdLoadFailed schedules the reload with a fresh anonymous `new Handler().postDelayed(...)`. Nothing holds that handler, so the pending runnable cannot be cancelled. It captures the activity and calls `rewardedAd.loadAd()` even after the activity is destroyed. The result then comes back through the listener, which is still the activity, and that can start the backoff cycle again. Separately, onItemClick builds a new WebView on every tap and keeps it only in a local variable, so nobody ever calls destroy() on it. I will keep one handler as a field, so `removeCallbacksAndMessages(null)` in onDestroy drops every pending retry at once. That is simpler than tracking individual Runnable references.

In onDestroy I also clear the rewarded ad's listener so late callbacks do not reach a dead activity. The null check matters because rewardedAd may never have been created. For the WebView I keep a single field. When a new item is tapped, I destroy the previous WebView before storing the new one. That also stops leaks across repeated taps while the activity is alive. I still need to check that destroying the old WebView is fine if its sheet is still showing. A test should finish the activity with a retry pending and confirm loadAd is not called afterward. It should also confirm a WebView from an earlier tap is destroyed when a new item is clicked.